The generated response and model adapters still declare their toJson and fromJson parameter as ScalarAdapters, but the adapter interfaces now expect CustomScalarAdapters. Until every adapter's signatures match, these classes no longer override correctly and the project doesn't compile. Bring EditableOrderAdapter and its siblings into line.

EditableOrderAdapter's toJson writes "__typename" through BuiltInAdapters.STRING, passing along the adapters argument. Its fromJson reads __typename while it is the selected name. Both take a ScalarAdapters parameter, and with @Override on each method they no longer match the interface methods once those take CustomScalarAdapters. The same mismatch probably exists in every ResponseAdapter, ModelAdapter and JsonAdapter2 implementation: PricesPerUnitAdapter, CostBreakdownAdapter, MobileTokenAdapter, SaveOrderDraftAdapter2, the typename adapters and the promo banner adapter all need the same edit.

I'll only change the parameter type and leave the bodies alone. The value is just forwarded to nested adapters or null-checked via getClass(), so behaviour stays the same. A bridging overload or a wrapper type would keep two names alive for no gain. Any call site that builds and passes the old type probably needs a look too. For testing, a successful compile is the main check. A round-trip of an EditableOrder through toJson and fromJson should still give back the same typename.